On the deposit (入金) screen, tapping the submit button does nothing. The user can pick a bank account and enter an amount and a password, but no transfer request ever goes to the server, so money cannot be moved from the bank into the trading account from the app. Tapping submit should send a deposit request with the entered amount, the selected bank account and the password. On success the user should get a short confirmation that the deposit went through.

Right now `onViewClicked` in `DepositActivity` handles `R.id.tvBank` by opening the bank picker with `lists`, but the `R.id.btnSubmit` case just breaks. The screen already has the amount field `mEditPrice`, the account text `mTvAccount` and the password field `mEditPassword`, and the bank list arrives through the existing `ListCallback` request. Nothing sends them anywhere, so the feature is simply unwired.

I want a private `bankTransfer()` method that the submit case calls. It posts to `UrlCenter.BankTransfer` with `TransferType` 1 plus `Amount`, `BankAccount` and `PASSWORD` read from those views. The withdraw screen is getting the same call with `TransferType` 2, so both screens should share the endpoint and parameter names and differ only in that flag. `ListCallback` fits endpoints that return a named array, but this call returns a single result. So I'll type it as `BaseResponse<ResultEntity>` and use `JsonCallback`, which probably handles error responses and leaves only `onSuccess` for me, where I show a Toast. I'm not validating input on the client in this step. An empty amount or password, or no bank selected yet, gets sent as is and the server has to reject it. The withdraw screen refreshes its balances after a successful transfer, but this screen shows no balance, so there is nothing to refresh here.

This needs imports for `Toast`, `BaseResponse`, `JsonCallback`, the okgo `Response` model and `ResultEntity`. A test should check that submit sends a request to `BankTransfer` with `TransferType` 1 and the three field values. It should also check that the success message appears only on a successful response.